The overlay manager calls the event bus and the permission helper through unclear short names (`EventBus.d().p`, `EventBus.d().r`, `androidx.core.content.b_2.a`) that don't match those libraries' public API. It should use the libraries' real, readable calls, so it builds against them and its intent stays clear.

The overlay manager registers itself on the event bus at the end of setup, right after `loadHomeApps(context)`, with `EventBus.d().p(this)`. In teardown it calls `EventBus.d().r(this)`. Before removing the overlay views it guards with `androidx.core.content.b_2.a(context, "android.permission.SYSTEM_ALERT_WINDOW") == 0`. None of these names are part of the greenrobot or AndroidX public API, so I replace each with its real counterpart. I judge what each call means from where it sits, not from its letter. The setup call becomes `getDefault().register`, the teardown call becomes `unregister`, and the check becomes `ContextCompat.checkSelfPermission`. I keep the comparison against 0, which is the granted result.

The same letters do not mean the same thing everywhere. Other classes use `r` and `p` for different operations in their enable/disable branches. So I read every call site in context instead of doing a blind search-and-replace, and the rest of the project still needs that review. Register and unregister stay paired for this class. A test should confirm that setup registers the manager and teardown unregisters it. It should also confirm that view removal is still skipped when the overlay permission is not granted.